In the match list, each match's label shows the sport's numeric id, such as "3", and not the sport's name. Users cannot tell which sport a match belongs to at a glance. The label should show the sport's caption text, which comes from the same cursor row the adapter already reads for each match.

In MatchCursorAdapter, the method that builds a MatchBean from the cursor reads sportType with getInt(mSportTypeColumnIndex). It then sets matchLabel with getString on that same index. That index comes from the "sportId" column, so the label is just the id turned into a string. The bug is a copy-paste mistake: the label reuses the id column and never reads any caption column. The other caption in that method, competitionPhaseCaption, already has its own cached index, so the fix should follow the same pattern.

I'll add a cached index for the sport caption. I'll set it next to the other indices by looking up "sportCaption", and read matchLabel from it. I still need to check that the query behind this cursor actually returns a column named "sportCaption". If it doesn't, getColumnIndex gives -1 and getString will fail or return garbage, so the query might need changing too. A test should run a cursor with both sportId and sportCaption and confirm that sportId stays the integer while the label is the caption text.